The group model behind the pad post template has renamed its accessors, so the template converter no longer builds the template view object from it. Each template should again carry the group's name, display order, id, type and converted items.

Today `PadPostTemplateConverter.convert` reads `getTemplateName`, `getTemplateRank`, `getFoodCategoryId`, `getFoodCategoryType` and `getFoodInfoList` from `PadItemGroup`. The group model now exposes group-style names instead, so those calls no longer line up with it. I map each one to its counterpart. The group name becomes the template name, the display order becomes the template rank, the group id and group type become the food category id and type, and the items feed the food info list through `ConverterUtils.convertList` with a new `PadPostCardConvert`.

I could add the old getter names back on `PadItemGroup` as aliases. That would leave two vocabularies on one model, so I am updating the callers instead. `PadPostCardConvert` moves to the item model's new names at the same time. Its field-by-field mapping deserves a separate check, because several of its pairings are not obvious from the names.

I still need to look at how `convertList` handles a null or empty items list. A test should build a group with distinct values in every field and assert that each one lands in the matching VO setter. It should also check that the number of cards equals the number of items.